The email form's dependency component no longer builds. The builder, presenter and state it wires together now use different names for the parent component interface, its accessor methods, the presenter's listener type and several fields. The component still refers to the old names, and its constructor still asks for a module argument that callers should no longer have to pass. The component needs to match the current APIs so the project compiles again. The email form must keep receiving the same services, listener, init params and error handler. Sibling form components have already been brought into line the same way.

Today the component holds a parent typed as EmailFormBuilder.ParentComponent. Its inject method casts the incoming interactor to EmailFormPresenter and fills these fields:
- the presenter's interactor field, from the component's own interactor;
- loadingViewController, from getLoadingController;
- initParams, from the shared listener;
- listener, from getEmailFormListener, typed EmailFormPresenterListener;
- apiController, from the app component's ride context;
- apiOnError, from getApiErrorHandler.

injectListener casts to EmailFormState and writes that same listener object into the state's params field. The constructor takes seven arguments, the last being an EmailFormModule.

The builder and presenter have since been reshaped, and this class refers to names that probably no longer exist. The parent interface is now reached as EmailFormBuilder.EmailFormComponent. The LoadingController accessor is now getCameraController, and the ThrowableCallback accessor is now getLocationPolicy. The presenter's listener type is EmailFormPresenter.Listener, and the field that holds the interactor is now presenter. On the state, the init params live in initParams. The accessor names read oddly for their return types, and why they are named that way is unclear to me. Still, the types line up: LoadingController and ThrowableCallback come back exactly as before. So I follow the names rather than inventing adapters.

I could keep the old names alive with shims on the builder side. But the sibling components (password, name, QuataTix light) are being moved to the same new names. Fixing only this consumer keeps everything consistent and avoids two vocabularies. The inject and injectListener bodies keep their existing order:
- a null parent result still trips Preconditions.checkNotNull with the same message;
- fields written earlier stay written;
- the ride context still comes from the app component;
- a non-EmailFormPresenter or non-EmailFormState argument still fails on the cast.

The constructor drops the EmailFormModule parameter, as the light component drops its LightModule. Every place that constructs EmailFormComponent needs updating to pass six arguments. That is probably the email form builder, and I need to check what, if anything, was done with the module inside the constructor. The interface this class implements, EmailFormBuilder.EmailFormDependencies, keeps its name here. Its provider field type does not change.

A test should build the component with a stub parent and check several things:
- after inject, the presenter's presenter field, loadingViewController, listener, apiController and apiOnError hold the stubbed objects;
- presenter.initParams and, after injectListener, state.initParams are the very same instance;
- a null from getCameraController or getLocationPolicy raises the non-null precondition.